The response builders copy parsed JSON into entity models through several different JsonParser helpers that overlap, including setEntityValues, fillModel, fillPostEntityModel, fillEntity and populateFromMap. The wanted outcome is one shared entity-population routine used everywhere. Starting with OnlineStateBuilder, this keeps map-to-model filling consistent and easier to maintain.

Today OnlineStateBuilder.makeResponseEntity creates an OnlineUpdateStatusEntityModel. If the response is not empty, it loads the JSON into a Map<Object, Object> and passes that to JsonParser.setEntityValues. Sibling builders do the same job through fillModel, fillPostEntityModel, fillEntity or populateFromMap, so the map-to-field logic is spread across several entry points. I am moving all of them onto EntityParser.setEntityValue2, which is already used in cafebabe, and giving the map the type Map<String, Object> to match its signature. That means loadJsonToMap needs to produce string keys, which I still need to confirm.

Tidying up only setEntityValues would leave the other four variants in place, so I am switching every builder in one pass. The empty-response path stays as it is and still returns a bare model. A test should feed a typical online-update status JSON and check that the model's fields come out the same as they did with the old helper. It should also check that an empty string still yields a default model.